Three test classes (the contest flow helpers, the dashboard test, and the sign-in test) each have their own private recursive walk of the view tree to find snackbar text. The copies differ slightly in form and can drift apart. Tests should share one way to read the snackbar texts on an activity's screen, so the checks stay consistent and easier to maintain.

Today ContestFlows has messages/collect, DashboardTest has snackbarTexts, and SignInTest has a recursive says(View, String) that returns as soon as it finds a match. All three start from the window's decor view and recurse through ViewGroup children. They treat a view as a snackbar when its id equals the snackbar_text id. ContestFlows takes that id from com.google.android.material.R, while the other two use the unqualified R. All three extend AppTest, so that is the natural home for one protected static helper that returns a List<String> of snackbar texts. I will fill the list with an accumulator instead of building and concatenating lists at every level the way DashboardTest does.

I use the unqualified R.id.snackbar_text in AppTest, which probably resolves to the same material id through the merged app R class. I should confirm that AppTest's package resolves R. Callers become one-liners: waitForMessage, the dashboard snackbar waiter, and says each check contains(...) on the list. SignInTest loses its early return, but that does not matter for a test. Unused imports (View, ViewGroup, ArrayList) get dropped from the callers. The existing tests that wait for snackbars should keep passing unchanged, and that is what shows the shared helper is right.